In CashLimitAdapter's view-holder creation, the local variable names do not match the layouts they hold. The content item's view is called "header", and the header's view is called "normal". This misleads anyone reading or changing the method. The names should describe what each view actually is, with no change in behavior.

In onCreateViewHolder, the CONTENT_ITEM branch inflates item_cash_limit_show into a variable named header and wraps it in a ContentViewHolder. The HEADER_ITEM branch inflates header_cash_limit_show into a variable named normal for the HeaderViewHolder. The FOOTER_ITEM branch already uses footer, which matches its layout. These look like leftovers from copying a template. They are harmless at runtime but easy to misread, and someone could swap a layout or holder by mistake. I'll rename the content view to content and the header view to header, so all three branches follow the same pattern as footer.

Each variable is local to its own if-branch, so reusing the name header in the HEADER_ITEM branch doesn't clash with anything. The inflated layouts, the holder classes and the viewType checks stay exactly as they are. Behavior is identical, so no other code needs to change. The existing adapter tests, if there are any, only need to keep passing. A quick check that each view type still produces the right holder class is enough.